Both project savers expose their accessor under a name, createCleanupTask, that reads as if it builds a new cleanup task. Every save path calls it only to reach the saver and save. The accessor should have a conventional instance-accessor name so save code says what it does, with save behaviour unchanged.

Right now this runnable picks a saver by mode. In explain mode it calls ProjectSaver.createCleanupTask() and saves project.slide with true and false. Otherwise it calls XmlProjectSaver.createCleanupTask() and saves getCurrentSlide() with false. It then posts messageWhat to the handler. Every other caller that saves uses the same pattern: the slide change, PDF export, capture, import, copy and reorder handlers, plus Project's save thread. None of them treat the result as a task. They just call saveProject, saveIfModified, saveProjectAndReset, saveInternal or newSaveThread on it. So the name is the problem, not the behaviour. I'm probably dealing with a shared instance, but I still need to look at the saver classes to confirm that.

I'll rename the accessor in both saver classes and update every call site together, rather than keep a deprecated alias, because all the callers live in the project. I'll leave the local variable name cleanupTask here alone. cleanTempFiles and ViewLayoutAdapter call the accessor by itself before the static purgePuppets. I'll keep those bare calls so any setup the accessor does still runs first. A test should confirm that the explain-mode and XML paths still save the same slide with the same flags, and that the handler message is still sent afterwards.